The hand-maintained destination specs no longer compile against the current Compose Destinations setup. The generated UUID nav type is now exposed under a lower-camel-case name, so every reference to the old capitalised `UUIDNavType` fails to resolve. The todo detail destination still uses the old name for its `todoId` argument: in the route builder, the argument declaration, and both `argsFrom` overloads. I want the todo detail destination, and the other destinations that take a UUID argument, to build again. They should keep the same routes and argument semantics, so navigation to a todo's detail sheet keeps working.

The todo detail destination takes a mandatory `todoId` UUID plus an optional `listType` and `categoryName`. It serialises `todoId` into the route path through the generated UUID nav type, registers that nav type on the `todoId` navArgument, and reads the value back from both a Bundle and a SavedStateHandle. In both reads it throws a RuntimeException when the value is missing. All four places name `UUIDNavType`. That symbol no longer matches what the generator exposes: it now follows the lower-camel-case style already used by `userTodoListTypeEnumNavType` and `stringNavType`. The failure is a plain unresolved reference and nothing changes at runtime.

The fix is to switch the import and every use to `uUIDNavType`. The name looks odd, but it is simply the type name with its first letter lowercased, and it is what the generated package provides. I considered adding a local alias that keeps the old name. I decided against it because it would hide the convention the other nav types already follow in this file, and it would drift again the next time generation changes. The route format, argument keys, nullability and the mandatory-argument error message all stay the same. Only the symbol changes.

The same rename has to be applied across sibling destinations: wishlist items, mutate wishlist, and todos. The todos destination also moves from `BooleanNavType` to `booleanNavType`. Some of those destinations pick up other API shifts as well, such as renamed composable parameters, `Content` as a scope extension, a reified `require`, and an `override` on the navArgs `invoke`. This file probably still needs checking for those. Its `Content` and its `invoke(navArgs)` may need the same treatment, and I should confirm whether `TodoDetailRoot` parameter names changed. Other destination files that reference the uppercase names still need a look, and a project-wide search for `UUIDNavType` and `BooleanNavType` would catch the rest.

For tests, a round trip is enough. Build a Direction for a given UUID, with and without `listType` and `categoryName`. Then confirm that `argsFrom` on a Bundle and on a SavedStateHandle returns the same `todoId`. Also check that a missing `todoId` still throws the "'todoId' argument is mandatory" error. Null optional arguments should come back as null.